The communication connector classes (Ethernet, CAN, FlexRay, TTCAN and others) pass the refs argument of their database save methods as the bare numbers 1, 2 and 3. One bit saves the entity's own rows and children, the other saves its references. What each number means is spelled out only in scattered comments, and the same literals repeat in every connector. The refs values should have readable names used everywhere, so the save logic reads clearly and stays consistent across connectors. Saving must behave exactly as it does today.

Today this connector's dbSave(TresosDB, int refs) treats refs as a bit set, and the values appear only as raw literals. The convenience paths, dbSave() after a setter, dbSave(TresosDB), dbSetNetworkEndpoint and dbSetEthIpProps, all pass 3. The early return for an already persistent entity compares refs against 2. The reference-only branch is entered on refs == 2 and calls dbSaveCommController, dbSaveEcuCommPortInstance, dbSaveEcuInstance, dbSaveNetworkEndpoint and dbSaveEthIpProps with 2. The insert path writes the port-instance owner rows with 1, then tests (refs & 2) before the reference pass. A reader has to keep the meaning of 1, 2 and 3 in mind. The same literals repeat in the CAN, FlexRay and TTCAN connectors, each with its own explanatory comment.

The fix is to give the three values names and use them at every call and comparison: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These connectors call the names unqualified, so they probably come from a shared base type or interface that every connector inherits. Where exactly to declare them still needs a look, because the connectors extend different parents (AbstractCommunicationConnector, AbstractCanCommunicationConnector). I prefer shared constants over per-class private ones, since the point is one vocabulary across all connectors. I also prefer them over an enum or EnumSet, because refs is a public int parameter that callers already pass and that the code tests with bit operations. Changing its type would ripple far beyond a rename.

The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the equality checks and masks change meaning without any warning. In this file the validation stays as (refs & 0x0003) == 0, which throws TresosDBException code 3 with "refs is not set". The other connectors spell that mask as (refs & DB_SAVE_BOTH), so the two forms need to agree. The comments in this file that speak of "bit 1", such as the one about owner rows, remain true under the new names. I update the comment on the early return so it names the constant rather than the number.

Behaviour has to be unchanged on every path. A null database with a persistent id still saves with both bits. An explicit database with a persistent id returns early unless refs is the association-only value. The association-only path still throws code 8, "Entity is not persistent", when m_dbId is negative. An insert still writes owner rows for port instances before any reference pass.

The same substitution goes into the CAN, FlexRay and TTCAN connectors. It probably also belongs in any remaining connectors and in the dbSave helpers they call, such as dbSaveEcuCommPortInstance, which likely compare their own argument against these numbers. Those helpers need a look so the receiving side uses the same names. External callers that pass literals keep working, since the values are unchanged.

A test should pin the constant values and the bitwise relationship between them. It should then cover the observable paths of dbSave. A refs value with neither low bit set throws code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. An already persistent entity saved through an explicit database with DB_SAVE_BOTH is a no-op. A first insert with DB_SAVE_ENTITY writes the entity and its port-instance owner rows but no references, and a first insert with DB_SAVE_BOTH writes the references too.